The gift dialog test covers sending a counted gift from the gift page and a gift from the backpack. It never checks that tapping "充值" (recharge) in the dialog opens the top-up wallet screen. A user who runs short mid-gift needs that path to work, so the test should also cover it.

The test in DialogNewGiftFragmentTest logs in a wallet user and builds the gift dialog. It checks that sending with nothing picked is refused. Then it sends 10 lollipops from the gift page, and a heart (gift id "3", a backpack gift) from the backpack. Each send is caught as the posted SendGiftBean event, and the test ends by unregistering the subscriber. Nothing exercises the recharge entry in the dialog, so a broken link to the wallet would go unnoticed. Other tests in this suite, such as the Mine tab test, are probably being widened in the same spirit to follow each entry to its screen.

I'll add the check at the end of the existing test rather than write a new one, because the dialog view `v` is already built there. I'll click R.id.tv_recharge and read the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()). I use the application, not an activity, because a dialog fragment may start the screen from a non-activity context. The assertion pins the started component's class name to ChargePayNewActivity, which needs a new import. The test's doc comment gets a note that "充值" opens the wallet.